The home screen's YouTube video fragment reference is getting a clearer name alongside other renames in the home screen code. The runnable that reloads that fragment still uses the old name and will stop compiling. Update it so video refresh keeps working unchanged.

Right now RefreshFragmentRunnable.run checks three things before doing anything: that homeActivity.videoFragment is non-null, that the static YoutubeVideoFragment.activity is set, and that the fragment's videoRecyclerView exists. When all three hold, it calls loadConfig and then setupListeners on that fragment. The home activity is probably taking the name youtubeFragment for this reference as part of the same cleanup that renames onIntentReceived and the banner setters. Every use of the old name here would then fail to compile.

The simplest fix is to point all four references at youtubeFragment and keep the null guards, the static activity check and the call order exactly as they are. Adding a getter or some other indirection would be out of scope. I still need to confirm that the field on HomeActivity is really named youtubeFragment and that nothing else uses videoFragment. A test should check that run does nothing while any guard is null, and calls loadConfig and then setupListeners once all are set.